The comments in this preview-content class name composer methods by short single-letter names, such as `C()`, `L()`, `s(...)`, `V`, `P`, `j()`, `K`, `f()`, `r()`, `v()` and `I()`, plus `RecomposeScopeImplKt.a(1)` and `ComposablesKt.a()`. The code right below each comment calls methods with full names like `rememberedValue`, `skipToGroupEnd` and `startReplaceGroup`. Anyone reading or editing the file has to guess which call each comment means. The comments should name the methods the code actually calls, so the guidance about ordering, branches and skip checks can be followed. The same mismatch in the other Compose lambda classes should be fixed the same way.

The code itself is consistent. The sentinel from `Composer.Companion.getEmpty()` is compared against `composer.rememberedValue()`. Variant 0 calls `composer.skipToGroupEnd()` when `composer.shouldExecute(...)` returns false. Variant 6 brackets the adaptive text-size lookup with `startReplaceGroup` and `endReplaceGroup`. The node-building variant checks `composer.getApplier()`, calls `ComposablesKt.invalidApplier()` and then `throw null`, starts with `startReusableNode`, and picks `createNode(nodeFactory)` or `useNode()` depending on `getInserting()`. The comments describing these steps use other names: `C()`, `L()`, `s(...)`, `V`, `P`, `j()`, `a()`, `I()`, `K`, `f()`, `r()` and `v()`. None of these appear in the calls they describe. What these short names refer to is unclear, and a reader cannot match them to the code without guessing.

The fix is to rename the references inside the comments so each one names the call it is next to. I keep the wording and meaning of every comment and only replace the identifiers. Some of these comments are ordering rules, such as "keep `startReplaceGroup` with key 385984187 before the lookup and `endReplaceGroup` after it" or "the prompt content sits before `endNode()`". Those rules only help if the names match the code. I could delete the comments, since the code now reads clearly. But several of them carry information the code does not state directly: `endNode()` runs on the same branch as `startReusableNode()` and the else path calls neither, `throw null` raises a NullPointerException even if `invalidApplier()` returns, and the factory is not called on the `useNode()` path. Keeping those notes is worth more than the small effort of fixing them.

I also need the mapping to be exact. `C()` becomes `rememberedValue()` because the sentinel comparison is against that value. `V` and `P` become `startReplaceGroup` and `endReplaceGroup` from the calls around the lookup. `j()` becomes `getApplier()`, and `ComposablesKt.a()` becomes `invalidApplier()`. `I()` becomes `startReusableNode()`, `K`/`f()`/`r()` become `createNode`/`getInserting()`/`useNode()`, and `v()` becomes `endNode()`. `RecomposeScopeImplKt.a(1)` becomes `updateChangedFlags(1)` in both the variant 10 and variant 12 comments. Each of these comes from the line the comment sits beside, so I am not inferring anything beyond what the calls already say.

Longer names make some comment lines wrap differently. I reflow them where that is easy. A couple of lines end up longer than their neighbours, and that does not affect anything. I leave the substance of the variant 0 explanation alone and only rename `L()` and `s(...)` in it.

The same stale names appear in the sibling lambda classes. `ReferralContentSwitch` has a comment citing `ComposablesKt.a()` and another citing `RecomposeScopeImplKt.a(1)`. `TutorialsContentLambda` cites `RecomposeScopeImplKt.a(1)` next to `updateChangedFlags(1)`. Those get the same treatment so the naming is uniform across files. Other classes in the project probably carry similar comments, and a search for these short names in comments is still worth doing.

No executable line changes, so behaviour stays identical and there is nothing new for a runtime test to assert. The useful check is that the project still compiles and existing preview tests pass. Optionally, a lint or source check could flag comments that mention composer methods not present in the file, which would stop this mismatch from coming back.